The meditations test only checks that the meditations link lists "Calm Breathing". It never checks that tapping an exercise opens the player, so a broken tap-through would go unnoticed. The test should also cover that a tap on an exercise reaches the meditation player screen.

Right now meditationsCategories opens the "meditations" link inside a Program.standIn("home", "content") scope and asserts with shows(...) that "Calm Breathing" is listed. That covers the listing but not the step users take next, which is selecting an exercise. I want the test to follow the tap through. `tap` is already imported from ContentJobs. Because the label still has to be found before it can be tapped, the tap probably covers the old presence check too, so I can swap shows for tap on "Calm Breathing" instead of keeping both calls. The `shows` import may then be unused and still needs a look.

For the assertion I read the next launched screen from Program.nextScreen() and compare its component's simple class name with "MeditationsPlayerActivity". Stripping everything up to the last '.' keeps the check independent of the package. The `!!` on component makes a missing explicit component fail loudly rather than pass by accident. I also rename the test to meditationsCategoriesOpenThePlayer, update the file header comment, and import assertEquals from JUnit.